AuthActivity is built on in-house wrappers for its view binding, view-model lookup, navigation stack, window insets and time units. The rest of the app has moved to the standard AndroidX, Decompose and Kotlin equivalents. The activity's base class now takes a binding inflater and exposes the binding and view model through getters, and the auth routes now share a common route type. As a result, the auth screen no longer fits the code around it. It should build against those libraries and behave exactly as before: the same screens, the same congestion and session-mode routing, the same bottom sheets, and the same light system bars.

Today AuthActivity passes `AuthBinding::inflate` to NavigationActivity and reads `binding` directly. It gets its AuthViewModel through a `ValueHolder` delegate backed by `AuthViewModel.Factory`. It drives screens with a `ResultRouter(1)` and builds a `DecorViewController` plus one of three insets controllers chosen by SDK level (35 and up, 30 to 34, below 30). It computes `congestionThreshold` with `time.DateTimeUnit`. Each of these has a well-known library counterpart, and the surrounding code has already switched to them. The auth routes now extend a shared route type, as AuthPasscode does, and the base activity wants a `bindingInflater` plus `getBinding()` and `getViewModel()` overrides. So the work is mostly a faithful port. Nothing the user sees should change.

For the view model, I use AndroidX's `ViewModelLazy` with the same store and creation-extras lambdas. I drop `override` from the property and supply `getViewModel()` returning it as a `BaseViewModel`, because the base class now exposes a getter. The factory becomes `VersionCheckViewModelFactory()`. That name is unclear for an auth screen, so I still need to confirm it really produces an AuthViewModel. Otherwise the delegate fails at first access rather than at compile time.

Navigation moves to Decompose's `StackNavigation` typed on the auth route type, with its `push`, `pop` and `replaceAll` extensions. The route singletons are referenced as `Congestion.INSTANCE`, `AuthLocal.INSTANCE` and `ForgotPasscode.INSTANCE`, since that is how those objects are now reached. The `with(dispatcher)` block keeps its early returns, so the congestion path still skips DataEvent and AuthStartEvent. The `when` over `SessionMode` gains an `else -> {}`. That is probably because the subject is no longer treated as exhaustive, and an empty branch preserves the old fall-through to the OTP logic.

Binding access becomes `getBinding()`. The root is part of `ViewBinding`, so `fitsSystemWindows` can be set without a cast. `composeView` only exists on `ActivityAuthBinding`, so `onCreate` casts there. That cast is only correct if the inflater really yields that binding, so I should check it. For insets, I replace the hand-rolled API-level branching with `WindowInsetsControllerCompat(window, window.decorView)`, which does its own per-version dispatch. I keep the comment about the three API ranges because it still describes what happens, and the two light-bar flags stay true. `setImmersiveMode` is now called as an extension on `window`, still with `false`. The `Build` import may end up unused. The duration switches to `kotlin.time.DurationUnit.MINUTES`, so the value stays at 2 minutes.

The passcode sheet's callback parameters are renamed to `onClose` and `onReset`. The wiring to `closeBottomSheet` and `onResetPasscodeClicked` stays the same. I also look over other callers of these sheets and of the old wrapper packages. Elsewhere a view-model factory now passes a `BaseState()` where it used to pass `ConfirmEvent`, and that should keep compiling.

Edge cases are the two congestion entry points. One is the initial server-status flow and the other is the intent-driven check in the later lifecycle method. Both must set `fitsSystemWindows` false before replacing the stack, and the state observer must flip it back for any non-Congestion route. A test should pin down several things. A `show_congestion` intent leaves Congestion as the only stack entry with the root not fitting system windows. NEW_LOCAL and LOCAL_REPEAT land on AuthLocal, and NEW_GLOBAL and GLOBAL land on ForgotPasscode. `onResetPasscodeClicked` pushes ForgotPasscode. `congestionThreshold` equals 120000 ms. Status and navigation bars are light after `onCreate`.